The generated binding classes in app.databinding, DrawerBindingImpl among them, refer to the data binding library through short names that are unclear: a component type d.l.d_2, a tag id d.l.g.a.dataBinding, and ViewDataBinding methods called f, h, a and c. Nobody can tell what these do without tracing them, and the comments repeat the same letters. The bindings should use the library's real names for the component type, the binding tag id and the lifecycle methods, so the code reads plainly and matches the public data binding API.

Today DrawerBindingImpl takes a d.l.d_2 in both constructors. It builds its eight-slot bindings array with ViewDataBinding.f and tags the root with d.l.g.a.dataBinding. It sets mDirtyFlags to 0x1L under the lock and then calls h(). It overrides a(), which clears the flags, and c(), which reports whether any flags remain. From how they are used, these match androidx's DataBindingComponent, mapBindings, the dataBinding tag id in androidx.databinding.library.R.id, requestRebind, executeBindings and hasPendingBindings. A plain rename keeps the behaviour as it is and makes the intent readable.

I could leave the names and only add comments, but the overrides have to match the method names that ViewDataBinding really declares. So the real names are the better choice. I import androidx.databinding.DataBindingComponent, since ViewDataBinding is already imported from the same package. I spell the tag id out in full with its package, because a bare R in this file already means com.ab.apiclient.R. The dirty-flag logic stays exactly as it is: -1L at the field, 0x1L set in the constructor before requestRebind, and 0L after executeBindings. The comment inside the synchronized block should name the new methods, and I wrap it across two lines.

The same rename has to go into WebViewBindingImpl, HistoryBindingImpl, HistoryItemBindingImpl, CipherBindingImpl and any other binding, or nothing will compile against one ViewDataBinding. The DrawerBinding base class and the callers that build these bindings probably also pass the component type and still need a look. A test should inflate the drawer layout and check that DataBindingUtil returns the binding stored under the dataBinding tag. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.